The goods-select screen, where items for a bill are picked in single or multi-add mode, no longer builds. The shared bill fragment base class and its presenter, query model, binding layout and utility helpers have been reworked, and this screen still targets the old API. Sibling screens such as the goods list and the stock import screens have already been moved over. This screen should compile against the current base and behave as before. That means the same quantity and entry-count summary, the same handoff to the goods list activity, and the same trimmed layout with the header, extension and totals bar hidden.

Right now GoodsSelectFragment extends BaseBillFragment with GoodsSelectBinding as its type argument and also implements PermissionListener. The base now takes a presenter type bounded by BillPresenter5. The goods list and stock import fragments already declare themselves as BaseBillFragment<BillPresenter5>() with no extra view interfaces. I'll do the same here and drop PermissionListener. applyPermission stays an override, so I need to confirm the base still declares it, because the compiler will tell me if it doesn't. The bindHolder signature also changes to take ItemHolder directly and ListRecyclerAdapter<*>, which matches the siblings.

Most of the remaining breakage is renames. CommonData is replaced by BillUtils for amountScale and cachedBundle. The query model exposes plain properties now, so getPriceRate() becomes pricerate, getMemCardNo() becomes memcardno, and toBundle() becomes copyBundle(). The adapter's backing list is items instead of list. The summary views are bound as total and countNum instead of sumText and countText. The coordinator is now relativeLayout, the footer is exlayout, and the extension's view is its root.

There is one real semantic trap. The add-button path calls postFix() as a gate before opening GoodsSelectListActivity. In the base, postFix is a String property, so that call can't remain. The check it performed was the warehouse validation, which is now validateWarehouse(), and it keeps the same early return when validation fails.

The layout hook is renamed from setupLayout to loadDetailSettings. The goods list fragment already overrides it with the same pattern: remove the extension and header views, clear the behavior, pin the view to the bottom with zero margin, hide the totals bar, then call super. There is no separate bottomBar binding anymore. Like the goods list, I'll hide the totals by making binding.total's parent GONE. That assumes total sits in the same container the old bottom bar represented, so I should check the layout to confirm the whole totals row disappears and not just part of it. The removals have to happen before super.loadDetailSettings() runs, as the existing comment says. The fallback that replaces the shown columns with a single retail amount column when the base setup fails stays in place. Other classes that reference this fragment's old overrides probably need a quick look too.

For verification, compiling is the first gate. After that, a test or manual check should cover a few things. Tapping single add and multi add with an invalid warehouse must not launch the list activity. With a valid warehouse, the activity should receive BillUtils.cachedBundle with single set correctly, outorin set to 2, storeid set to 0, pricerate and fmPov set, and the current items in goodslist, plus memcardno as an intent extra. The summary should show the quantity formatted to BillUtils.amountScale and the count formatted with zero decimals. The extension, the header and the totals row should all be gone from the layout.